When a user asks for a password reset, or sets a new password after logging in with a temporary one, and then leaves the screen before the server answers, the late reply should be dropped without harm. It must not act on a screen that is gone. The reset mail must still go out. The new password must still take effect on the server, so the user can log in with it later.

The reset and update-password flows send a request and handle the reply on the screen that sent it. If the user leaves ResetPasswordFragment or UpdatePasswordFragment before the reply arrives, the reply handler probably still touches that fragment's views, activity or navigation. Sibling tests cover the same "gone before the reply" case for demo codes and delivery addresses, so the password screens need the same guarantee. I want the UI side of a late reply ignored while the server-side effect stands. I do not want to cancel the request, because the user has already asked for the mail, or for the password change, and that must still happen.

The test should follow the real path. Open login and go to reset. Type the email, press reset, and leave with AppRun.goneBeforeTheReply. Then read the TemporaryPassword from the recorded ResetPassword call; that proves the mail was sent. Start the app again and log in with that temporary password, which should land on UpdatePasswordFragment. Type the new password twice, press reset, and leave again. Finally, a server Login call with the new password should return status 0. That pins down both that nothing crashes and that the change is kept. The reply handlers in those fragments still need a look for any guard on whether the screen is still attached.